Ticket printing for item lines and delivery orders lacks two small text utilities. It cannot swap a product-name placeholder in an item line for the real name. It cannot turn a Meituan or Eleme order number into the digits that platform's pick-up barcode carries. Receipts need both to print correctly.

StringUtil2 already holds the string helpers the printers call, so I'm putting these there as static methods. For the name substitution I want only the first occurrence of the tag replaced, and the line returned untouched when the tag is missing. I'm avoiding String.replaceFirst because it treats the tag as a regex and the name as a replacement pattern. A product name with a dollar sign or backslash, or a tag with brackets, would break or throw. Plain indexOf plus substring keeps both literal. Whatever padding is inside the tag string the caller passes goes with it. Nothing else is trimmed.

For the order numbers I strip every non-digit character. A null number yields an empty string, so a barcode builder never sees null. Meituan and Eleme get separate methods even though the rule is the same today, so either can change without touching the other.

Tests should pin down:
- a missing tag returns the line unchanged
- with two tags, only the first is replaced
- names containing "$" come through intact
- null, empty and mixed alphanumeric order numbers give the expected digits

Callers in the printers probably still need wiring.